The sign result list and the sign update in this fragment still expect the teacher sign service calls to return bare strings. The service layer now wraps responses in a base envelope, so these calls have to accept that wrapped response. Otherwise the module will not build against it and sign results cannot load or update.

Right now requestObservable holds an Observable<String> and fills it from either the CC-plan call or the ordinary teacher call, chosen by BaseSp.isTeacherCcPlan. getData does the same for ccUpdateSign or its non-CC counterpart. The service methods probably now return Observable of BaseBean<String>, so those assignments no longer type-check. The same pattern appears in UnitTestingPresenter and ChapterPracticePresenter, which get the same fix. I will retype both local variables to BaseBean<String>, written with the fully qualified name.

I am not adding a per-call unwrap adapter that maps back to String. The code downstream of these variables, which builds the NoPageInterface and reports update success, probably has to read the envelope itself. That part still needs a look, so that both the CC and non-CC branches go through the same handling. A test should log in as the seeded teacher, as TeacherScreens does, and check that the sign result list loads and an update succeeds in both CC and non-CC modes.